The guide screen makes its window fullscreen by passing a bare numeric literal to the window flag call. Readers cannot tell which flag is meant without looking it up. The call should name the fullscreen flag explicitly, and its behaviour should stay exactly as it is.

In GuideActivity the window is switched to fullscreen with getWindow().setFlags(1024, 1024). A comment next to it explains that 1024 is the fullscreen flag. The value and the mask are the same, so only that one bit gets set and the other window flags are left alone. The logic is correct, but the magic number hides what it means, and the comment exists only to decode it. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the WindowManager import. Then the comment only needs to explain why the value is also passed as the mask.

I am choosing the named constant over addFlags, even though addFlags probably has the same effect. The point here is readability without any change in behaviour, and keeping setFlags with an identical mask preserves the current semantics exactly. Other literal flags elsewhere in the project may deserve the same cleanup, but I would need to check that. There is nothing new for a test to pin down beyond the guide still showing fullscreen.